Audio products are treated as Bibles whenever their audio book can be found and reports itself valid, even when that audio book is not a Bible. Only valid audio books that are marked as Bibles should count, so non-Bible audio does not show up or behave as a Bible.

Right now `LibraryRepo.isBible` uses a split rule. For non-audio products it returns `document.isBible`. For audio products it casts `AudioUtil.GetAudioBook(document.GetObjectId())` to a nullable `ProductModel` and returns true if `selfIfValid` is non-null. Nothing in the audio branch asks whether the audio book is a Bible, so every valid audio book passes. That is the bug.

I'm keeping the lookup and the validity check and adding the model's Bible flag, `hasBibleFlag()`, inside a `let`. Comparing the result with `== true` makes a missing audio book come out as false, the same as today. I'm not reading `document.isBible` for audio products. The comment says audio products are judged by their audio book, and the product's own flag may not be set for audio, though that probably still needs a look. I'll update the comment too. Tests should cover four audio cases: a valid Bible book gives true, a valid non-Bible book gives false, an invalid book gives false, and a missing book gives false. Non-audio products should still follow their own flag.